On the task center, tapping the first banner slide opens the old OpenVIP screen. The second slide already opens the member upgrade page. The first slide should lead to that same member upgrade flow, so users always end up on the current VIP purchase page.

In TaskCenterFragment the banner click handler switches on the slide position. Case 0 starts OpenVIP with a plain Intent. Case 1 calls GoUpMemberActivity.start(getContext(), ""). Later slides fall through and do nothing. The WeChat pay callback probably sends goupvip results back to GoUpMemberActivity.instance, so buying from OpenVIP is at best a second path to keep in sync. I will point case 0 at GoUpMemberActivity with a plain Intent and drop the OpenVIP import from this file, since nothing else here uses it.

I could route case 0 through GoUpMemberActivity.start, as case 1 does. But I do not know how start handles its string argument, and a bare Intent without that extra may behave differently. That still needs a look before I settle on one form. Whether OpenVIP is used anywhere else also needs checking before anyone deletes it. A test should tap slide 0 and check that GoUpMemberActivity opens, that slide 1 behaves as before, and that slide 2 and beyond start nothing.